When ELVIS ends while its success screen is showing, the TVE auth flow does not react, so the user is left with no way to go on. The user should be taken back to the provider picker to choose a provider again and continue signing in, instead of being stuck on a dead screen.

Today TVEAuthFlowFragment listens on its broadcast manager for a fixed set of events. These include the success-screen loads "TVESuccessScreenLoad" and "TVED2CSuccessScreenLoad" and the back-button broadcast. Each has a BroadcastReceiver field that is registered alongside the others and unregistered in the matching teardown. Nothing handles the moment ELVIS ends while its success screen is up, so the fragment keeps whatever it was showing. The navigator already knows how to show the picker through navigateToPicker(), so the missing piece is only the signal and its receiver.

I am following the existing pattern: one more receiver field, registered for an "OPEN_PICKER_FROM_ELVIS_SUCCESS" intent next to the other registrations and unregistered with them. That keeps the lifecycle symmetric, so the receiver cannot fire into a detached fragment or leak. The sender, probably the ELVIS success controller, has to broadcast that exact action string through the same local broadcast manager, and that still needs a look. navigator is set in initializeNavigator, so I should confirm it is non-null whenever the receiver is registered. A test should send the broadcast and check that the picker is shown, and check that nothing happens after teardown.